Place syncing only works for a single page. Each page the server returns wipes the stored places, so after a multi-page sync only the last page remains. A JSON error on one page broadcasts failure, yet the sync carries on and may broadcast success too. With geofences disabled, a finished sync broadcasts nothing. Each time monitoring starts, every stored place is registered again, and reading the stored places quietly connects a location client per row. I want every page kept, one clear outcome per sync, and each place registered once.

Right now insertPlacesInDB calls delete on the place URI at the top of every page, then inserts that page's results. The sync walks pages by calling fetchPlaces with the "next" link, so each page wipes the previous one and only the last page survives. The fix is to clear the table only on the first page. A response whose "previous" field is null is the first page, so I gate the delete on response.isNull("previous"). isNull also returns true when the key is missing, so a server that omits the link still gets a clean table. I keep the clear here, keyed on the response, and don't move it to wherever the sync starts. That would mean working out which fetchPlaces call is the first, and the response already says so.

The JSON failure path is the second problem. The catch around the insert loop broadcasts PLACE_SYNC_FAILURE, then falls through to the "next" handling. That can fetch more pages and end in a success broadcast, so listeners could get both. Returning right after the failure broadcast ends the sync there: no further page, no success. A page that fails partway can leave some rows from earlier pages, and rows inserted before the error, in the table. That is no worse than now, and the failure broadcast tells listeners the data is incomplete.

Third, the success broadcast sits inside the BSGeofencesEnabled check. With geofences off, a sync can complete and nobody hears about it. The preference should only decide whether startGeofenceMonitoring runs, so I move the PLACE_SYNC_SUCCESS intent out of that block and send it on every completed last page. The text comparison against "null" for the next link stays as it is.

Fourth, startGeofenceMonitoring calls populateGeofenceList, and that only appends to mGeofenceList. Calling monitoring twice doubles every fence. I could skip places already in the list, but the stored table is the source of truth. Clearing the list at the start of populateGeofenceList is simpler, and it also drops fences for places the last sync removed. Each call then reflects exactly what is stored now.

Last, getAllPlaces builds each row with new MSPlace(mContext). That constructor sets up and connects a GoogleApiClient per place. These rows only need getters and parceling, so I build them through the existing six-argument constructor with zero and null values, then fill the fields from the cursor as before. No Context and no client get created. I should check callers of getAllPlaces, probably in the public facade and in populateGeofenceList, to confirm nothing calls connection-dependent methods on the returned places. The doc comment on getAllPlaces, the insert comments and the startGeofenceMonitoring comment need updating to match. The null-instead-of-empty return stays.

For tests, the existing two-page sync case should assert that all stored places remain after success. The stub has three across both pages, with "Midtown Outlet" last. It should also assert that a returned place has a null mGoogleApiClient. A new MSPlace(app) whose startGeofenceMonitoring is called twice should end with exactly three entries in mGeofenceList. Covering the failure path, where there is one failure and no success and no later fetch, and a sync with geofences disabled that still broadcasts success, would also be worth it if the stub server can serve bad JSON and the preference can be set.